AppUtils2 has grown several helpers that do the same job under different names. For dp-to-pixel conversion, the long-click guide calls dpToPx while other code probably expects dp2px. Callers across the app should use one canonical name per operation, so the duplicate helpers can go and sizing stays consistent everywhere.

In LongClickGuideRunnable, the animation view is sized at 150 dp square and the button at 205 by 43 dp. Both conversions go through AppUtils2.dpToPx, while the margins stay raw pixels. The same consolidation is happening across the codebase. Review opening, shown-id logging and the collection-icon helpers are each being reduced to one name: openReviewPage, logShownIds and showCollectionState. For dp conversion the name I am keeping is dp2px. I am renaming call sites, not changing values. The 150, 205 and 43 dp arguments stay, and so do the margin math and the integer truncation noted in the comments.

One thing still needs a look. I need to confirm that dp2px returns the same int result as dpToPx for these floats, for example that neither rounds differently. Otherwise the guide's visuals would shift by a pixel. Any other dpToPx callers elsewhere probably need the same rename before the old helper can be removed. A check on layout params for a fixed density should pin down the 150, 205 and 43 dp sizes in pixels.